In the purchase order screen, the "no receipt address" and "no invoice" placeholder labels are hidden by passing the raw integer 8 to setVisibility, with only a comment to explain it. The hide calls should use the named Android visibility constant so their intent is obvious and linting stays quiet.

Right now PurchaseOrderActivity hides receiptNullTv and invoiceNullTv by calling setVisibility(8). The literal works only because 8 happens to equal View.GONE, and a comment is there just to say so. The lines right after it use View.VISIBLE for receiptHasLay and invoiceHasLay. So the same block mixes a magic number with a named constant, which is easy to misread and is the kind of thing Android lint flags. I'll swap each literal for View.GONE. View is already referenced in the file, so the View import is presumably already in place, though I should confirm it compiles. The same cleanup is happening elsewhere: setVisibility(0) becomes View.VISIBLE, and setImeOptions(5)/(6) become EditorInfo.IME_ACTION_NEXT/IME_ACTION_DONE.

Behaviour doesn't change, since the constant has the same value. I should not swap in INVISIBLE by mistake, because GONE also removes the placeholder from layout. The "// 8 is the value of View.GONE." comment is now redundant. A quick manual or UI check should confirm the null labels still disappear entirely once a receiver or invoice is set.